When a stored sensitivity analysis with two or three variables is read, a failure to restore the first or second variable, or the first or second dimension, gets lost if a later one succeeds. The load should report failure whenever any of them fails, so broken stored analyses aren't silently treated as fine.

In SensitivityStoredAnalysisVariableUtil the reading code sets failed from nodeVarsFromAbstract on v[0]. It then plain-assigns failed again for v[1] when numItems is at least 2 and for v[2] when it is at least 3. So only the last call decides the outcome. The sensDimensionFromAbstract calls on dim(0), dim(1) and dim(2) have the same flaw. A failed first variable followed by a successful second one leaves failed false. That is the bug.

I'll switch the later assignments to OR into failed, so any failure sticks. I'll keep every call running instead of short-circuiting, because nodeVarsFromAbstract and sensDimensionFromAbstract probably have side effects on sli and the tree that later code expects. The first assignment in each group stays plain. Note that the dimension block's plain assignment still overwrites whatever failed held from the variable block. Whether a variable failure should survive into the dimension result still needs a look at how failed is used afterward. A test should store an analysis where only v[0] (or dim(0)) fails to restore while the others succeed, and check that the load reports failure.